Chat-menu code still refers to `TerrainRenderer.cursorComponent` and `DefinitionCache2.friendNames`, which no longer match the field names used elsewhere. That breaks the build and splits state that should be shared. The cursor overlay check and the friend-name lookup should use the current shared fields.

`ChatMenuState` does two things that touch these fields. It draws the cursor overlay only when `TerrainRenderer.cursorComponent` is non-null. It treats a name as a friend when it matches, ignoring case, any entry of `DefinitionCache2.friendNames` up to `NameTableState.friendCount`. Other classes now use `TerrainRenderer.interfaceRef` and `DefinitionCache2.nameCache` for these. `GraphicsToolkit` shifts the parallel friend arrays through `nameCache` when a friend is removed. `ItemDefinitionLoader` checks `nameCache` when adding an ignore. `GameStateReset` now clears `interfaceRef`. If this class kept the old names it would fail to compile, or it would read arrays and references that nothing updates any more.

So I only point both references at the new fields. Nothing else in this class changes. The overlay condition and the friend loop keep the same bounds and comparison. I should still check the wider project for other leftover uses of the old names. A test should show that the overlay disappears after the game-state reset, and that a name is recognised as a friend, in any case, after it is stored in `nameCache`.